Several Robolectric UI tests each carry their own copy of the same code for inspecting what Compose shows. The copied block finds every Compose root under the activity's decor view, walks the unmerged semantics tree, and reads each text node's laid-out TextStyle through GetTextLayoutResult. It appears in LayerAndWeightTest, TagRowTest, TextComposablesTest and OtherVersionTest, with only small differences between copies. A fix or improvement to the traversal has to be made four times, and the copies can drift apart. Each test should instead get the shown nodes, their text and their style from one shared place, so that the tests differ only in what they assert.

In LayerAndWeightTest, the render helper runs ShadowLooper.idleMainLooper() after setContent. It then declares two local functions. The second, roots, recursively collects ViewRootForTest instances under activity.window.decorView. The first, walk, descends each root's unmergedRootSemanticsNode and does two things: it records boundsInRoot for any node with a TestTag, and for any node with Text it invokes GetTextLayoutResult and keeps layoutInput.style, keyed by the text parts joined with a space. The other three tests hold nearly the same block. They differ only in what each collects: bounds with the style, content descriptions, or the style alone. That duplication is the whole problem.

I am not wrapping the full walk in a visitor-callback helper. Instead I am splitting it into three small pieces in one shared file. The first is a function that returns every semantics node depth first. The second is an extension property for a node's joined text, which may be null. The third is an extension property for its text style. With these, each test becomes a short pipeline of filtering and mapping: TestTag to boundsInRoot here, text to style, and content descriptions in OtherVersionTest. The callers filter on text being non-null before reading textStyle, and that order matters. The textStyle getter uses config[...] and `!!`, so it throws on a node that has no GetTextLayoutResult, just as the old code's indexed lookup would have.

One behaviour needs care. The old code wrote into mutable maps, so if a text or tag appeared twice, the later node won. Kotlin's associate and toMap also let the last entry win, and traversal stays depth first in the same order, so duplicate handling should match the old behaviour. After the refactor, the View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and TextLayoutResult imports are unused in this file, so I drop them. SemanticsProperties and getOrNull are still needed for the TestTag lookup. The existing assertions are the test of this change: they should pass unchanged, which shows that the shared traversal finds the same nodes, bounds and styles that each local copy found.